ComponentNode's isVisible() returns true when no component is built, which is the opposite of what its name says. Callers that write "!isVisible()" to mean "is open" are hard to read and easy to get wrong. The query should be named for what it really reports.

In this controller, both call sites guard on a negated isVisible(). One is the combo-box listener that calls isEditable on the type field. The other is getSelectedReport, which calls isValid on the "_R100" tree. In DialogElement, isVisible() returns component == null, so the negation really means "a component is built". The method itself is fine. The name is the problem, and it has already led to comments elsewhere that talk about a dialog being "visible" when it is actually unbuilt. UnsupportedDecoratorDialog's exception message already calls the method isClosed.

I am renaming rather than inverting the semantics. Inverting would mean flipping every condition across many callers and risks mistakes. The rename keeps every boolean exactly as it is. The abstract declaration, DialogElement, the decorator and every caller have to change together, and misleading comments should be corrected at the same time. A test should pin down that isClosed() is true before a component is built and after destroy or clearComponents, and false while one exists.